Error handlers across the app crash with a NullPointerException when the server's error payload has no error code, because the code is compared by calling a method on it. A missing code should fall through to the normal error handling instead of crashing the screen.

Today, after an error response is parsed into an IpayError with gson, the code checks it with error.getErrorCode().equalsIgnoreCase("504"). If the payload has no error code field, gson probably leaves that field null, and this check throws before any dialog appears. The fragment has two such checks: one in a response catch path and one in the limit response branch. The other files that change with it use the same idiom, including a "335" check in the scheduled payments screen.

I reverse the comparison to "504".equalsIgnoreCase(error.getErrorCode()). A null code then reads as "not 504" and goes to the existing else branch. Adding explicit null checks would also work, but it is noisier and easy to miss in one of the many places. The error object itself can still be null, and that case still needs a look. A test should feed a response with no error code and check that the generic error branch runs and nothing crashes.